The home screen table that lists cases has several problems. A row crashes or shows garbled text when a place, court, case number, client name or stage contains a percent sign, or is missing. The dark divider lines stop partway across the table. An empty search shows the "Enter text" alert but also opens a second home screen on top. A search with no matches leaves the old rows, and their entries, on screen. Leaving the screen while it is loading can leak the spinner's window. All of these should behave cleanly.

The row-building code in Home sets each cell's text with String.format(invoice.place), String.format(invoice.court_name), and the same for c_num, client_name and stage. That call treats the value as a format pattern. Any value with a percent sign makes it throw or garble the text, and a null value throws before anything is shown. Nothing in these fields is meant to be a pattern. String.valueOf gives the literal text, and a null value becomes the word "null" rather than a crash. I am keeping the trailing "  \n" padding as it is.

The divider row between data rows uses a TextView whose layout span is 4. The rows now hold more cells than that: the cells I can see are place, court, case number, client name and stage, and by my count the table has seven columns in total. I still need to check that count against the header row. With a span of 4 the line stops partway across. Setting the span to seven makes it run the full width. The old comment says four columns, so I will update it too.

The loading spinner is closed with mProgressBar.hide() in onPostExecute. Hiding leaves the dialog attached to the activity window, so if the activity is destroyed while the dialog is still attached, Android reports a leaked window. I will call dismiss() there instead. I will also add an onDestroy override that dismisses mProgressBar when it is not null, which covers the case where the user leaves before the task finishes. Calling dismiss on a dialog that is already closed should do no harm, but that is worth confirming.

When the search text is empty, the click handler shows the alert and then immediately calls startActivity for a new Home. That stacks a duplicate activity, the alert belongs to the old one, and the back button returns to a copy of the same screen. Just dropping the startActivity call is enough, because the alert's OK button already dismisses it. I will update the comment above that check as well. The empty test itself compares search_text with "" using ==, which is unreliable, but the length check beside it still catches empty input.

In the search task's onPostExecute, a non-empty response rebuilds the table, but an empty one does nothing. The previous rows stay visible, and Gvariables.home_userid keeps their ids. If clicks on rows are mapped through that list, it can point at entries that do not belong to the search. So when res is empty I will call mTableLayout.removeAllViews() and clear Gvariables.home_userid, and change the comment to say so. I should check whether other screens read home_userid and expect it to stay filled after a failed search; probably not, but it is shared state. An empty table with no message may look odd, but it is accurate.

Testing should cover several cases. A record whose fields contain "%" must display literally, and a null field must not crash. The divider should cover every column. Submitting an empty search should show one alert and leave the back stack unchanged. A search with no matches should leave an empty table and an empty home_userid. Rotating the device or pressing back while the spinner is up should produce no leaked-window error.